The reply path in ChannelResult and the system UI change path in DispatchRunnable are hard to read. They wrap channel and holder accesses in casts that add nothing, and they carry a bare connection.getClass() call. The code should read plainly while keeping exactly the same behaviour.

In ChannelResult, when kind is 0, both error and success get the codec through ((PlatformChannel) ((MethodCall) owner).channel). They use it to encode an error or success envelope and pass the result to the ReplyCallback. The cast of owner to MethodCall is needed because owner is probably typed more loosely. The cast on channel looks redundant, which suggests MethodCall.channel is already declared as PlatformChannel; I still need to confirm that field type. If so, dropping the cast changes nothing at runtime. DispatchRunnable has the same pattern on owner.channelHolder and channels.channel, plus a connection.getClass() call that appears to act only as a null check.

I'm only removing the casts that restate a declared type. The ones that narrow Object payloads stay. Because holder.connection is dereferenced right after via pendingRssiRequest, dropping getClass() still fails on null, just three lines later. The compiler will flag any field whose declared type doesn't match. Existing tests that reply success and error through the channel should pass unchanged.